HomingShip's public method names do not match the names the rest of the game is moving to. Code that calls getLastHitTime, setLastHitTime, steer and setAttacking on a homing ship has nothing to bind to. The wanted outcome is that HomingShip answers to those names, so callers compile against it. The ship's movement, timing and state must not change.

At present HomingShip exposes getLastAttackTime and setLastAttackTime around the lastAttackTime field. It exposes chaseTargetAvoiding for the obstacle-aware chase, and setEvading, which writes isEvading. Other classes are being brought onto a common vocabulary at the same time, such as Animation's getFrame and setPlaying and the plain Array API, so HomingShip needs matching names. I will rename the four methods and keep their bodies. Adding the new names as aliases would leave two spellings for each operation, and the old ones would drift out of use. The comment in chaseTarget still names chaseTargetAvoiding, so I will point it at steer.

One catch is that setAttacking still assigns isEvading, and its parameter is still called evading. The name now reads as the opposite of the field it sets. Before relying on it, I need to check that the callers mean what the field means. Every call site of the old names has to move over, and I will search the project for them. A test should confirm that setLastHitTime followed by getLastHitTime round-trips the value. It should also confirm that steer produces the same velocities near obstacles as chaseTargetAvoiding did.